Tapping a tag chip on the Trends screen doesn't filter anything. selectTag and deselectTag only make sure a stored tag record exists. They never turn its filter on or off, so tapping a chip leaves the trends unchanged. Selecting a tag should enable its filter, and deselecting should disable it. After the tap, the tagged value should show only the data for that tag, for example a trip carrying the "business" tag.

Right now selectTag looks up a Customer by "tag". If none exists, it creates one with a random UUID label and sets its code to the tag. A record that already exists is left untouched, as the comment says. deselectTag does exactly the same write, and the two differ only in the view callback (onTagAdded versus onTagRemoved) and the later cache clearing or reload. Because neither method ever records whether the tag is selected, the filter the charts read can't change. That is why a tapped chip has no effect.

The fix is to keep hold of the record in both branches. I'll assign the newly created object back to existing instead of to a separate local, so a single reference covers both the found case and the created case. Then, inside the same transaction, I'll call realmSet$active(true) in selectTag and realmSet$active(false) in deselectTag, before commitTransaction. That way the flag is already written when the cache is cleared or reload runs. I'm using realmSet$active because the test also sets the flag through it. The unclear name is worth a later look to see whether a plain setter exists. I'll update the comments on both methods to describe the new behaviour. A test should sign in, then store an active "Site visit" filter so the tag chips appear, then tap the "business" chip and assert that the tagged value becomes t2's economy, 6.7.